The action class that serves the text-substitution and layout-result semantics for plain-string text nodes is nearly unreadable. It reaches into the node, its paragraph layout cache and the substitution value through short names like `Y0()`, `o`, `p`, `j`, `n` and `z`. It also invalidates through internal `...Kt` holder classes instead of the normal extension functions. Nobody can check whether it copies the right parameters or measures with the right arguments. It should say what it means in terms of Compose's own property names and invalidation calls, and keep the behaviour of all three modes.

Today the class dispatches on a mode. Mode 0 builds a `TextLayoutResult` from the node's `ParagraphLayoutCache` using a style merged with the override color. Mode 1 stores substituted text and either resets an existing substitution cache or creates a new one. Any other mode sets the showing flag on an existing substitution. Every field is reached through an opaque accessor. That hides what goes where: the locals called `minLines` and `maxLines` in mode 0 actually hold the cache's `f` and `d` fields. When I map the fields to their real meanings, `f` is `maxLines` and `d` is `overflow`, so those local names were simply wrong. The style merge is a call to `TextStyle.e` with a positional default mask, `16777214`, and a row of placeholder zeros.

My plan is to rewrite each access against the named API rather than patching the local names. For the node I use `layoutCache`, `style`, `overrideColor`, `text`, `fontFamilyResolver`, `overflow`, `softWrap`, `maxLines`, `minLines` and `textSubstitution`. For the cache I use `intrinsicsLayoutDirection`, `density`, `paragraph`, `paragraphIntrinsics`, `prevConstraints`, `layoutSize`, `historyFlag` and the cached intrinsic-height fields. For the substitution value I use `substitution`, `isShowingSubstitution` and `layoutCache`. The style merge becomes `style.merge(color = ...)`, with `Color.Unspecified` as the fallback, and `Constraints.fixed(0, 0)` replaces the companion call. The three invalidations become `invalidateSemantics()`, `invalidateMeasurement()` and `invalidateDraw()`, in the same order as before. The annotated-string sibling callback is getting the same treatment, so the two stay parallel.

A few spots are more than renames, and I have to get the types right. `prevConstraints` is a `Constraints` value, so the bit mask that clears the low bits is applied to `.value` and wrapped back into `Constraints`. The mask itself stays as it is. `layoutSize` is an `IntSize`, so the reset writes `IntSize(0, 0)` instead of a raw `0L`. Setting the density on the new substitution cache becomes a property assignment, copied from the node's own cache.

`MultiParagraphIntrinsics` now gets named arguments for the text, style, placeholders, density and font family resolver. I no longer pass the cache's `softWrap` as a trailing positional argument, because with named arguments it has no parameter that clearly takes it. `MultiParagraph` gets the same `maxLines` and `overflow` values it got before, now under correct names.

The edge cases should stay put. In mode 0, nothing is added and false is returned unless the cache has a layout direction, a density, a paragraph and paragraph intrinsics. In mode 1, when the incoming text equals the current substitution, the cache is left alone but the node is still invalidated and true is returned. In mode 1 the substitution is attached to the node only after its cache exists. In the other mode, input that is not a Boolean throws, and when there is no substitution nothing is invalidated and false is returned. The reset path still shifts `historyFlag` left by two and ORs in 2. It still clears the paragraph, the intrinsics and the layout direction, and sets both intrinsic-height caches to -1. `minLines` is copied into the cache but is still not used when re-measuring in mode 0.

The tests should pin these paths down. Mode 0 on a node that has never been laid out returns false and leaves the list empty. After layout, mode 0 adds one result whose style carries the override color and whose size equals the cache's `layoutSize`. Mode 1 run twice with the same text keeps the same cache instance and returns true both times. Mode 1 with new text resets `layoutSize` to zero and clears the paragraph. The showing-flag mode with no substitution returns false and triggers no invalidation.